Station search returns wrong results for some names. When the service answers with a place as well as stops (for example the town "Dresden" next to "Dresden, Albertplatz"), the place shows up as a bogus station, or an earlier stop is listed twice or given the wrong match quality. Names that contain spaces or umlauts can come back cut short or fail to match. Separately, departures at Körnerplatz must show the funicular as a funicular, not as the suspension railway. Search should list only real stops with their full names, and vehicle types should be correct.

The station search parser creates an item only when an odvNameElem carries a stopID, and sets a reading flag while it does. Its matchQuality handling and endElement ignore that flag. endElement runs for every odvNameElem, so a place element such as anyType="loc" still reaches the insert-by-quality step with whatever currentResult happens to hold: an earlier stop gets added again, or an empty item appears. A matchQuality on such an element also overwrites the quality of the previous stop. In characters, each chunk replaces the name, so when SAX splits the text (around entities or non-ASCII bytes) only the last fragment survives.

The fix belongs in the parser, not in a filter applied to the finished list. By the time the list exists, a duplicated stop or a stolen quality value can no longer be told apart from a real result. So I will gate both the quality attribute and endElement on reading. characters will append chunks to the name, and endElement will trim the joined text once when the element closes. Trimming each chunk separately would swallow the space between "Bahnhof" and "Neustadt" whenever the split falls there. The request side needs a matching fix: the name goes into the form body unencoded, so a space or "&" breaks it. It should be URL-encoded in ISO-8859-1, the charset the StringEntity already sends.

For the search, the test should not depend on the live service, because I cannot be sure it will return a place entry. I will build a BasicHttpResponse with a small ISO-8859-1 body: one loc element holding "Dresden", then one stop element with stopID 33000263 and matchQuality 900. I will pass it to EFAStationSearchResponseHandler.handleResponse and assert that exactly one result comes back and that it is named "Dresden, Albertplatz". That checks both that no item is made from the place and that the stop is not duplicated.

The funicular is a separate mistake. Körnerplatz is served by the Loschwitz funicular, and its departures are currently being classed as the suspension railway. Where the departure handling maps a line to a VehicleType still needs a look. In the live departure test I will add a KOERNERPLATZ constant, 33000146, and assert that at least one departure from there comes back as STANDSEILBAHN.